The splash screen schedules the daily periodic job through ActionBarHelper, an action-bar UI helper. Job scheduling belongs somewhere about jobs, not with action-bar code. The scheduling should move there so the splash screen no longer depends on an action-bar class for it.

In SplashActivity, when no pending job with the expected id is found, the code calls ActionBarHelper.scheduleJob(jobScheduler, this, 1234, 86400000L). That asks the activity to import an action-bar helper just to register a background job, which is the wrong home for it. I want a small helper dedicated to job scheduling. Its method takes the scheduler, a context, the job id and the interval, and builds a periodic JobInfo aimed at CacheCleanJobService. The splash screen then calls JobSchedulerHelper.schedulePeriodic with the same arguments, keeps the same id and interval, and drops the ActionBarHelper import.

The behaviour should not change. The job id and interval passed from the splash screen are identical. The found check that skips rescheduling stays as it is. Other callers of ActionBarHelper.scheduleJob still need a look, and so does whether that method should be removed. A test should confirm that when no job exists, the scheduler receives a periodic job with id 1234, interval 86400000 ms and CacheCleanJobService as its component. It should also confirm that nothing is scheduled when the job already exists.